The followed-news feature has nothing in local preferences to back it. The screen that follows a news story needs two things to survive between sessions. First, it needs to know whether a signed-in user has already seen the explanation dialog, so the dialog appears only once. Second, it needs the identifier of the story the user chose to follow. Without these, the dialog comes back every time and the followed story is lost when the app restarts.

PreferencesManager today holds small flags in the default SharedPreferences, such as NOT_IN_FREE_PERIOD_TAGGED and ACCENGAGE_ID. It has nothing for followed news. Meanwhile FollowedNewsWebViewController already calls mPreferencesManager.shouldShowFollowedNewsDescriptionDialog() once the user is authenticated, choosing between a login step and a description step. I'll follow the existing pattern: a boolean key stored as "shown", with the public method returning its negation so a fresh install defaults to showing the dialog. A separate method sets the flag to true with apply(), like setNotInFreePeriodTagged. For the followed story, a string key with getFollowedNewsId returning null when nothing is saved, plus a save method.

I'm keeping these in this class rather than a dedicated prefs file. That keeps one place for app-level flags, and the controller already holds a PreferencesManager. Edge cases: passing null to the save method writes null through putString, which probably reads back the same as "none". There is no per-account scoping, so a logout/login by another user keeps the same flag and id; that may need a look later. Tests should pin that a fresh install shows the dialog, that after the "don't show" call it stops showing, and that a saved id round-trips while an unset one reads as null.